The expandable text view can crash with an index-out-of-bounds error when it builds the collapsed "... more" text, and tapping to expand or collapse does not reliably switch states. It should never crash, and each tap should toggle cleanly between full and trimmed text.

When collapsed, the view takes a substring of originalText that ends at the end of line maxLines - 1 minus that line's ellipsis count. The layout those offsets come from may not match originalText exactly. For example, it may have been laid out from text that already carries the appended suffix, so the end offset can exceed originalText's length and substring throws. I clamp the end with coerceAtMost(originalText!!.length) so the cut can never run past the string. Clamping only the upper bound is enough here, since the start is getLineStart(0).

toggleText currently picks the text itself: getTrimmedText() when expanded, originalText otherwise, and flips isExpanded only afterwards. That duplicates the decision and, if setText also reacts to isExpanded, the two can disagree. I still need to check that. My plan is to flip isExpanded first and always pass originalText to setText, letting the trimming path decide what to show. I need to confirm that setText really does consult isExpanded and trims when collapsed. Tests should pin down two things. A text whose line end overshoots its length must not crash. Repeated taps must alternate between the full text and the trimmed "...more" form.